The card beneficiary screen's fragment is hard to read and maintain. Its lifecycle overrides and helper calls use short, unclear names such as a0, R, r0, i() and H instead of the familiar Fragment callbacks and accessors. Nobody can easily tell which lifecycle step each method belongs to. I want the fragment to read like ordinary Android Fragment code, matching the sibling beneficiary and login screens. Behaviour must stay exactly the same: the layout is inflated, the keyboard stays hidden on open, and the list, search and empty state are bound.

Today the fragment overrides three methods with unclear names. a0 takes an inflater, container and bundle, inflates fragment_card_beneficiary, keeps the root view's context for later use and sets SOFT_INPUT_STATE_ALWAYS_HIDDEN on the window obtained through i(). R calls super, hides the soft keyboard using H's window token and sets the same input mode again. r0 takes a view and bundle and looks up container, emptyState, recycler and search through H. Going by their signatures and bodies, these are plainly onCreateView, onActivityCreated and onViewCreated. i() behaves like getActivity(), and H behaves like the fragment's own view. The cryptic names hide the lifecycle order, and that order is exactly what the existing comment about setting the input mode "here and again in R" relies on.

I'm renaming the overrides to the standard callbacks and replacing i() with getActivity() and H with getView(). In onViewCreated I could use the view parameter or the rootView field directly, but getView() is the closest one-to-one swap for H and keeps the change purely mechanical, so I'll stay with it. getView() is non-null in both onViewCreated and onActivityCreated because onCreateView returns rootView, so behaviour is unchanged. The comment that still refers to "R" has to be updated to say onActivityCreated.

This only compiles if BaseFragment and the fragment superclass expose these standard names. The sibling fragments such as ShebaBeneficiaryFragment and LoginFragment2 are moving the same way, so the rename has to land across them together. Any remaining i(), l() or H calls elsewhere in this class still need a check. A test should confirm that opening the screen keeps the keyboard hidden, that the recycler, search view and empty state are bound without null views, and that the beneficiary list still loads.